On the certificate upload screen for market entry appointments, a failed certificate upload is handled wrongly. Today the screen only shows "上传失败", then counts the failed file as finished. When every upload has ended, it hands back a successful result with fewer URLs than the slots the user checked, and the screen closes as if the submit worked. What is wanted is for a failed upload to keep the screen open and close its wait dialog, so the user can submit again. A test should cover this.

In AppointPicUploadActivity, each checked certificate slot starts an upload that feeds an emitter. In onFail the code shows the toast "上传失败", then decrements pendingUploads and calls emitter.onComplete() once it reaches zero. The onComplete handler turns whatever uploadedUrls holds into a urls array, calls setResult(RESULT_OK, ...) and goes on from there. Its own comment admits the array may be smaller than the number of checked slots. So a failed upload is silently dropped, and the caller gets an incomplete list reported as success. Separately, onEnd(Call) is empty, so nothing in these upload callbacks dismisses the wait dialog.

The root cause is that failure is modelled as completion. A smaller fix would be to keep the counter and only skip onComplete when some file failed. That still leaves the stream hanging, with no terminal event. I would rather end the stream in error, so onFail calls emitter.tryOnError(e). tryOnError is the right call because several uploads run at once and more than one may fail. A plain onError after the emitter has already terminated would be routed to the global handler instead of being quietly ignored. With errors now ending the stream, the onComplete comment needs rewording: the array now has one entry per checked slot. For the dialog, I put hideDialog() in onEnd, since that runs whether a call succeeds or fails. The subscriber's error path probably needs a look to make sure it does not finish the activity or set a result.

Edge cases: if two uploads fail, the second tryOnError is a no-op. Any upload still in flight after the error keeps running, and its onEnd will call hideDialog again, which should be harmless. The toast still shows once per failed file.

For the test, I extend the appointment test in the dealing package. After the existing "请上传合格证" check, I route "file/upload/np" on the test backend to throw BackendServer.Fail(500, 500, "存储不可用"), counting the calls in an AtomicInteger. I then fill both iv_farm_produce and iv_sale with a small PNG written to a temp file, delivered through an activity result carrying an "imageList" extra. The buttons have a click debounce, so I sleep a bit over a second between clicks. After pressing 提交, I wait until both uploads have been attempted. Then I wait until either the activity is finishing or BaseActivity.isShowDialog() is false, and assert that it is not finishing. That pins down both behaviours: the dialog goes away and no result is handed back. A screenshot records the failed state.

The rest of the flow is unchanged: the test finishes the upload screen by hand and feeds the tabs a result with urls, as before. The class comment should mention the new failure case.